In the task that relaunches the app's top activity, the local variable that holds the log tag is named `str`. It is passed as the first argument to every `Logger.debug` and `Logger.error` call in `run()`, yet nothing about the name says it is a tag. That makes the method harder to read and review. The same naming is being cleaned up in the skip-action handler. The variable should be renamed to say what it is, and behavior must not change at all.

Today `run()` in LaunchTopActivityTask stores the result of `H4c5f673a._se_v1("").intern()` in a local called `str`. It uses it as the tag argument of three log calls: the debug message for a matching top activity, the error in the catch block, and the final error when no launch intent is found. The name hides that role. Other strings in the method come from the same call pattern, so a reader has to trace the uses to tell the tag from the message texts. I'm renaming it to `tag`, which is what it is.

This is purely a rename. The initializer stays the same, and so do the message expressions, the intent flags, and the fall-back to the launcher intent. I considered pulling the tag into a shared static constant, but the value comes from a call rather than a literal. Each class currently computes it locally, so I'm keeping it a local and only changing the name. SkipActionHandler gets the same rename at the same time so both classes read consistently. I need to catch every use of `str` in the method, including the one after the try/catch, or it won't compile. No behavior test is needed beyond confirming it compiles. Any existing tests of the launch path should still pass unchanged, because logging output and intent handling are identical.